Permission checks across the Android client are written as raw numbers, such as 16L, 1024L, 268435456L, 1L and 1073741824L. Comments next to them explain what each bit means, but those comments drift and the numbers themselves say nothing. One comment even calls 268435456 "manage permissions" while other code treats it as the role-management bit. A reader has to decode the bitfield to know what a check gates, and a typo in a literal would go unnoticed.

The permission checks should instead name the permission they test, so the intent is readable and every file uses the same definition.

In the channel settings screens, `ChannelOverview` gates editing on `vm.can(channel, 16L)`. `PermissionsPage` decides whether a channel is private by checking whether the @everyone overwrite denies 1024L, and it passes 1024L into `vm.setOverwrite` both when toggling private or public and when adding a member overwrite. `OverwriteEditor` gates on 268435456L. The same literals appear in the channel action sheet, the member list, the channel icon, profile role editing, the role editor and the emoji page. The emoji page also uses 1073741824L. Most literals rely on a nearby comment to explain them.

The data layer already has a `Perm` object with `has` and `channel`, and the callers already use it for the math. The natural fix is to give `Perm` named constants and refer to them everywhere. I'd rather not use local vals in each file, because that scatters the definitions again. I'd also rather not add helper methods like `canManageChannels`, because the call sites already go through `vm.can` and `vm.canGuild` with a bit. The names follow the established permission vocabulary: `MANAGE_CHANNELS` for 16, `VIEW_CHANNEL` for 1024, `MANAGE_ROLES` for 268435456, `CREATE_INSTANT_INVITE` for 1, and `MANAGE_EXPRESSIONS` for 1073741824. The constants have to be `Long`, so expressions like `if (isPrivate) Perm.VIEW_CHANNEL else 0L` still type-check, as does `(it.deny and Perm.VIEW_CHANNEL) != 0L` in `channelIcon`.

Behaviour must not change at all. Every replacement has to map to exactly the same value. The mixed case in the action sheet, which shows "Edit Channel" when the user has either manage-channels or manage-roles, keeps both bits. Files that don't yet import `Perm` need the import added. Several other files beyond these also change, so I'll search the project for any remaining bare permission literals.

A small unit test on `Perm` should pin each constant to its numeric value: 1, 16, 1024, 268435456 and 1073741824. That way a later edit can't silently shift a bit. The existing `has`/`channel` tests, if any, should keep passing unchanged.